The morning news push notification loads its preview image through unclear, cryptically named image-loading calls, not the standard Glide API that the other notification and list screens are moving to. It should load the image with rounded top corners using the regular Glide calls. This keeps the code readable and consistent across screens.

In MorningNewsPushActivity, the headline binding builds a RoundCornerTransformation with a 4dp radius and rounds the top corners. It then passes the transformation through a chain of short names: r3.i_2.y().t(r, true), cast back to r3.i_2, and Glide.c(this).e(this).n(...).a(...).E(image). What these names mean is unclear, and they don't match the Glide usage being introduced in EveningNewsPushActivity and the adapters. I'll read the chain as "create request options, apply the transform, load the URL into the view." The replacement is RequestOptions.bitmapTransform(r) followed by Glide.with(this).load(item.pushPreImage).apply(options).into(image).

The old call passed an extra true flag to the transform method. It still needs a look whether that flag changed behaviour. If it did, bitmapTransform may handle non-bitmap resources differently. EveningNewsPushActivity uses RequestOptions().transform(...), so either form should work.

The file needs the RequestOptions import. It probably also needs a check that Glide resolves to com.bumptech.glide.Glide. The icon visibility and icon image logic stay as they are.

A test or manual check should confirm that pushPreImage loads into the image view with only the top corners rounded.